The virus-scanning code is full of explicit casts on values that are already typed, such as String casts on a Map<String, String> lookup and VirusBaseInfo casts on list elements. They add noise and hide the real types. The code should read cleanly with unchanged behaviour, so maintainers can follow the scan and feature-code update logic more easily.

In VirusService, updateLocalSoftwareByFeatureCode takes a Map<String, String>, yet every get on it is cast to String before it goes to StringUtil.isBlank or the VirusBaseInfo setters. The loop that fills params casts m1.ms.get(featureCode) to String as well. The params casts are pure leftovers, since the generic type already yields String. For m1.ms the cast is only redundant if its declared value type is String. I need to confirm that before dropping it, because otherwise the put into a Map<String, String> would stop compiling. In VirusManage the same pattern shows up: list.get(0) is cast to VirusBaseInfo three times, which suggests that checkLocalSoftware and checkRemoteSoftware probably already return typed lists. That also needs a check.

I am only removing casts and not restructuring, for example by caching params.get results, so nothing changes at runtime. The blank checks, the early return and the updateSoftware call all stay identical. No new test is needed beyond the project compiling cleanly and the existing scan path behaving as before.